On the map screen, leaving the fragment while an image is still loading causes trouble. The loading dialog is only hidden, never closed, so it lingers attached to the screen. A late response or error still updates views and shows a toast after the view is gone. Volley worker threads from the discarded and current queues keep running. Leaving the screen should cleanly stop the pending load and close the dialog. The sibling image screens need the same behaviour.

Right now mapa_view builds a Volley queue earlier in onCreateView and then overwrites requestQueue with a second one, so the first queue's dispatcher threads are never stopped. The image request is queued untagged, so nothing can cancel it. Both callbacks call progreso.hide(), which leaves the ProgressDialog attached to its window. If the user navigates away mid-load, the dialog is never properly closed. The listeners also still run: they set the bitmap or the error drawable and call Toast with getContext(), which may no longer be valid once the fragment has detached.

I'll stop the first queue before replacing it, and tag the request with the fragment. In a new onDestroyView I'll cancel everything under that tag, stop the queue and dismiss the dialog. The callbacks switch from hide() to dismiss(). Cancelling by tag is better than keeping a reference to the single request, because it matches how the other fragments will do it.

The same pattern goes into satelite_view, pExt_view, radar_view, pronostico_view and the others. In pronostico_view progreso is null-checked. Here it is created in cargarImagen, so I still need to check that it is always set before the view can be destroyed.

A test should cover several things. Destroying the view with a request pending should deliver no callback. No dialog should remain showing. The queue should be stopped.